In the homework comment list, the comment images and the images from the first reply do not show up in their grids, or probably show stale images from a recycled row. Each row should display its own comment photos and reply photos, matching what opens in the pager.

In getView, the adapter builds mPhotoList from the comment's images and replyList from the first reply's images. Neither list is ever handed to its view: homeworkMultiImageView gets nothing from mPhotoList, and homeworkCommetnMulitiImageView gets nothing from replyList. The grids therefore stay empty, or probably keep whatever a recycled convertView showed before. The pager data comes from getImageList in the same order as the grid, per the existing comment, so it is the grid that is out of step.

I'll call setList on each view right after its list is filled, passing false for the second argument like the nearby code seems to expect. I set it every time, even when the list is empty, so a recycled row gets cleared. A test should bind rows with and without reply images and check that each grid shows its row's URLs, and that a reused row with no images shows none.